Many `findViewById` lookups across the SDK still cast their results explicitly to `RelativeLayout`, `Button`, `X5WebView` and other types, even though the lookup is generic on current build targets. The casts add noise and lint warnings. Clean them up so the code reads consistently and behaves the same.

In FGMainActivity the boot panel, the reload button and the X5WebView are fetched with `findViewById` and cast by hand to `RelativeLayout`, `Button` and `X5WebView`. Since `findViewById` returns a generic `T extends View`, the assignment target's type is inferred. The cast is redundant and is what triggers the redundant-cast warnings. `ChannelMainActivity` already assigns `webView` without a cast, so the codebase mixes both styles. I'll drop the casts rather than suppress the warnings. The fields keep their declared types, so nothing that uses them changes, and a wrong view type still fails with a ClassCastException at the assignment.

The same sweep has to cover the other activities and dialogs: `ChannelMainActivity`, `PayDialog`, `PhoneLoginDialog`, `VerificationCodeDialog`, `TimedDialog`, `OpenServiceHelper`, `ChannelPermissionActivity` and probably more. Each one needs the same edit on its Activity, Dialog or View lookups. Behaviour doesn't change, so the main check is that the project compiles. The boot panel, the reload button and the web view should still bind when the screen is opened.